Menu search over compact menu items is fragile: a dish can lack a name, description or category, and search then has to deal with nulls itself. Searching by dish name, description and category should treat a missing value as empty text, so that such items never break or distort search.

CompactMenuItem holds foodName, description and category as plain Strings. The only way to read them is through the getters, which can return null, so any search code that lowercases or matches these fields has to guard every call. If a guard is missed, it probably crashes or drops the item. FoodItem is getting a getFoodDisplayName that returns foodname or "" for the same reason, so I am following that pattern here.

I am adding getFoodDisplayName, getDescriptionDisplayName and getCategoryDisplayName, each returning the field or "". I am not changing the existing getters. Other code, such as serialization or display, may rely on null meaning absent. The search call sites still need a look so they switch to the new accessors. A test should check that a null field yields "" and a present value comes back unchanged. It should also check that an empty string stays empty. The blank line before description is only cosmetic.